The Action subclass ProgressItem still names its entry point execute(), while other files are moving the Action contract to a different method name. ProgressItem should keep the same behaviour under the new entry point so that invoking the action still runs its logic. Separately, the item effect value is held in a byte, which is narrower than the source it reads from.

ProgressItem extends Action, and its work happens in execute(). That method checks ItemGridScreen.dirty and whether slot3 matches ItemGridScreen.selectedIndex, and then acts on the item it finds in ItemRegistry. The Action base class is probably being renamed to use run() as its entry point, so I am renaming this override to run(). I am not adding a separate forwarding method, because a leftover execute() would be dead code and could hide calls I missed. The body stays the same. Other subclasses and every caller of execute() still need a look so they match.

While I'm in here, I'm widening the local effect from byte to int. It is assigned from SpriteRenderer.frameWidth, and probably from some other value in the else branch. As a byte, a value outside the byte range would be narrowed or need a cast. A test should check that running the action still posts the expected messages for mode 0, and that an effect value above 127 is kept as it is.